In the flashlight screen, tapping the switch flips the on/off state and the button image even when the camera refuses the torch request. The icon can then show "on" while the light stays off. The switch should only change when the torch actually changes, so it always matches reality.

Right now the click handler in ShouDianTongActivity calls cameraManager.setTorchMode("0", ...) inside a try block. It then sets torchOn and swaps kaiguan's background after the catch. So when CameraAccessException is thrown, the exception is printed and the state and icon change anyway. The fix is to move the flag and icon updates inside each try, right after setTorchMode returns. A failed call then leaves both untouched and the next tap retries the same direction.

I'll also rewrite the comment above the branch so it describes the new behaviour. A test should make setTorchMode throw and check that torchOn and the background resource stay as they were. It should also check that a successful call toggles both. The camera id "0" is hard-coded, and setTorchMode can throw other runtime exceptions that this catch does not handle. Neither changes here, but the hard-coded id is probably worth a separate look.